The tags data source still calls the old networking layer, so it no longer builds now that the rest of the app has moved on. Loading interest tags has to go through the current request API. The callbacks must receive the request/response types that API delivers. The local channel fallback has to use the current channel-source method. Posting chosen interests needs the same migration. The user-facing behaviour must not change: fetched tags reach the view, and a failure falls back to local channels or to null.

Right now `loadTags` calls `NewsApi.fetchInterest` with a `GsonCallback<Tags>`. Its `onSuccess` takes `ApiResponse` and `ApiHeader`, and its `handleError` takes `ApiHeader`. On success it passes `t.mData` to `view.showTags` when both the view and `t` are non-null. On error it reads channels from `ChannelDataFactory.getInstance().getChannelSource(1)` through `getChannels`. If that list is empty it shows null; otherwise it maps each channel's name to tag and id to id. The posting path calls `NewsApi.postInterest` with a `StringCallback` whose `onSuccess` has the same old parameter types. The rest of the codebase is moving to `ApiRequests`, whose callbacks carry okhttp3 `Request`, `Response` and `Call`. The channel source exposes `loadChannels`, and the old names probably no longer resolve.

The fix is a mechanical migration with no new logic. I switch both calls to `ApiRequests.fetchInterest` and `ApiRequests.postInterest`. I change the override signatures to `Request`/`Response`, with `Response` in place of the header parameter in `handleError`, and I import the okhttp3 types. I call `loadChannels` on the channel source. I keep the override shapes and the `super.handleError` call exactly as they are, so the base callback's error handling still runs. I could have added an adapter that turns `Response` back into the old header type, but other files are dropping those types directly. Matching them keeps one convention.

Edge cases I keep intact: a null view or a null `Tags` on success still shows nothing. An empty fallback list still shows null. The post still happens only when the JSON is non-empty. A test should pin these down. It should check that a successful fetch passes `mData` to the view, that a failure with channels present maps name and id into tags, and that a failure with no channels calls `showTags(null)`.